The chat screen's view model is named after trips, and its fields (a settings pair, a selected city, trip title and location) do not say what they hold for a chat. This misleads anyone reading or changing the chat code. The type and its members should be named for chat threads.

Today `ChatLoadTask` takes a `TripViewModel` plus a `kind`. Kind 0 follows the auto-translate setting and kind 1 the app language, and each value goes to the `StateFlowCollector` of the same kind. It also has a secondary constructor with the shape `(viewModel, null, kind)`. Its middle `Continuation` parameter is ignored, and its doc comment explains that parameter in an unclear way. The real caller is case 13 of `MultiCaseSuspendLambda`, which launches `ChatLoadTask(viewModel, null, 0)` and `ChatLoadTask(viewModel, null, 1)`. I keep that constructor so those launch sites stay as they are. I reword its comment to name that caller and to say the middle value is unused. Here, only the parameter types change to the chat view model.

The rename reaches every holder of the view model: `StateFlowCollector`, `ChatStateUpdater`, `collectChatState`, the screen content class, `CoroutineStep`, `MultiCaseSuspendLambda`, the factory and `ChatScreen`. Its members get chat names too: the auth repository pair, `threadId`, and `propertyId`/`guestId`/`hostId` for `findOrCreateThread`. Behaviour should not change. A test should check that opening a chat still sets the user id first, then loads both kinds, resolves the thread and collects its messages, and that an empty thread id only clears loading.